The rank ad view holder in the modular rank list no longer matches the ad web view descriptor and ad image loader that the other ad views use. Its material (HTML) ad path and its ad-sign image path call methods under older names, so this holder is out of step with the rest of the ad views. It should use the same calls as the other rank ad views, so that both its image ads and its material ads still render and show the ad mark.

Today, showMaterialAd hides adMarkView and shows webView. It then fills the web view's descriptor with setHtml, setVendorPid, setMaterialBean, setScreenHeight and setViewHeight, and finishes with loadAd. The image-ad branch marks the ad through AdImageLoader.loadAdSign. Other views such as HomeRankAdView, RankAdView, TopicDetailCommentAdView and VerticalMangaAdView are moving to a shared set of calls: setTitle for the HTML, setUrl for the vendor pid, setMaterial for the bean, setType and setPosition for dimensions, and isReady to kick it off. This holder needs to follow suit.

For the ad sign I take displayRankAd rather than displayGdtAd. This is a rank ad holder, and HomeRankAdView and RankAdView, the other rank views, go through displayRankAd. The arguments stay the same: the mark view, the show-sign flag, the sign URL and the imageLoader. I keep the null guards as they are, both on entity2 and its ads list and on the first Ads entry. Also unchanged are setOpenHardware(false) and hiding closeView.

One thing I mean to look at rather than copy blindly. This holder passes a screen height and then a view height derived from space_65. Both now go into setPosition, so the second call probably overwrites the first. The sibling views pass the screen width through setType and only the height through setPosition. I should confirm what the descriptor expects before treating the screen-height value as meaningful. Beyond the file compiling, a test should check two things. A material ad should render the HTML with the vendor pid attached at the space_65 height. An image ad should show or hide the mark according to getIsShowAdSign.